Loading the discover-nearby-stadium event message class fails. Its embedded file descriptor still carries length bytes sized for the old, shorter package name and file path, so the protobuf runtime cannot parse it after the rename to com.ixreren.lab.protobuf. The descriptor needs to agree with the renamed package so the message can be serialized and sent again.

The static initializer parses descriptorData once when the class loads. The text already says com.ixreren.lab.protobuf, but the length prefixes in front of it are stale. The package field uses \026, which is 22 bytes, while "com.ixreren.lab.protobuf" is 24 bytes, so \030 is needed. The same 24-byte string appears again as java_package inside the options block, so that prefix goes from \026 to \030 as well, and the options block's own length grows by two, from 'D' to 'F'. The file name at the start, the com/ixreren/lab/protobuf/ path plus discovernearbystadiumeventmessage.proto, is 64 bytes, so its prefix becomes '@' instead of '>'. The message body (\231\001) contains no package string, so its length stays as it is.

I correct the bytes by hand rather than restructure the class, because accessor names and field indices depend on this exact descriptor. Some of the other containers have the same stale prefixes, including nested type references whose lengths also shift, so each of them needs the same check. A test should load each container's getDescriptor() and assert the package is com.ixreren.lab.protobuf and that a message round-trips.